The summary-tab and category-upsell view files mix production composables with their preview composables and sample data. The summary tab even pulls recommendation `Fixtures` into production code just for a preview. Preview code should live apart from the real views, so that those views no longer depend on fixture data. Every preview should still render exactly as it does today.

Right now the summary tab view file defines `TodoDetailsSummaryTabPreview` next to the real `TodoDetailsSummaryTabView`. It builds a `TodoDetailsSummaryTabModel` from `Fixtures.descriptionAndOverviewSection` and `Fixtures.tipsSection`, so the production file imports `Fixtures`. The category upsell view has the same issue. `CategoryItemPreview`, `CategoryItemDonePreview` and `CategoryUpsellPreview` sit beside `CategoryItem` and `CategoryUpsell`, along with hard-coded sample categories. I'll move each view's previews into a new file of their own in the same package, with the bodies unchanged. The view files then only hold rendering logic, and the `Fixtures` import leaves the summary tab view. I'd rather move the previews than delete them, because they are still useful in the IDE. `CategoryItem` is private, so I still need to check that the relocated preview can reach it, and probably widen its visibility if not. Unused imports left in the view files after the move should be cleaned up.

While I'm in the summary tab, the `when` over each section only handles `TodoDetailsTipsSection` and `TodoDetailsDescriptionSection`. Sections of any other type should render nothing, so I'm adding an `else -> Unit` branch rather than listing more types. The divider logic after the `when` stays as it is. There is no behaviour here worth a unit test. The check is that the project compiles and that each preview renders the same content from its new file.